Several screens, including the public female teachers profile, attach a Firebase value listener in onCreate to keep a count or list in sync. That listener is never detached, so after the activity is destroyed it keeps receiving updates, holds the activity in memory and does work for a screen that is gone. The listener should live only as long as the activity does.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. That node has keepSynced(true) and the listener fills arrayList and the count. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so the anonymous listener is never removed. Each time the activity is recreated, on rotation or when the user reopens it, another listener is stacked on the same reference. Every old one still fires on change and still holds its dead activity. Keeping a field for the listener and calling removeEventListener in onDestroy would work here. But the same pattern repeats across many activities, and some already use the project's ScreenListeners helper as startListeners. So I'll add a createListeners ScreenListeners field, register through createListeners.add(reference, listener), and call removeAll() in onDestroy next to stopListening.

Other activities need the same edit, along with the ScreenListeners import where it is missing. I should check that ScreenListeners.add really attaches the listener and returns nothing the old code relied on. A test should recreate the activity several times, then change the node and check that only the live instance gets onDataChange. It should also check that after destroy no callback reaches the old instance.